The feed list never responds to connectivity changes or to the "click official" broadcast. The nested receiver that handles those broadcasts is never hooked up by the feed list helper, and its back-reference to the helper is never set, so it can't act even if something else registers it. The feed list should react to network changes and to that action while it is live. When it is replaced, it should stop listening so it doesn't leak or handle broadcasts for a stale helper.

Today FeedListUIHelper has a nested NetworkChangeReceiver whose onReceive dereferences helper.activity, yet nothing in this class ever assigns helper. The old comment admits that the receiver depends on whoever registers it to set the field first, and the helper itself never registers it. So either the broadcasts never reach the feed, or, if some other code registers a bare instance, the first broadcast would throw on the null helper. I'll give the helper ownership. In the constructor I create the receiver, point its helper field at this, and register it for ConnectivityManager.CONNECTIVITY_ACTION plus "com.lenovo.vctl.weaverth.action.click.official". Setting the field before registering means no broadcast can arrive while it is still null. I'll also update the stale comment.

I register on the application context rather than the activity, so the receiver outlives any single activity. That makes an explicit teardown necessary. I'll add unregisterNetworkChangeReceiver and call it from FeedViewGenerator.attach when an old mFeedListUIHelper is replaced, next to dataHelper.destroy(). Other places that build or drop this helper probably need the same call and are worth checking. Calling unregister twice would throw, so it should run once per helper. A test should check that a connectivity broadcast reaches a freshly built helper, and that after unregistering, a second attach doesn't leave two receivers handling the same broadcast.